The syllabus screen breaks when the server leaves out a subject's name, its completion percentage or its chapters. The affected entry comes up blank instead of showing whatever other data it has. Every subject should still render, with empty or zero values for any missing field.

In the expandable list adapter, the group view reads `subject` and `syllabuscompleted` from the JSON object at `groupPosition`. The child view reads `chapters` from the same object. All three use `getString`/`getInt`, which throw a `JSONException` when the key is missing. An earlier key can also be absent when a later one exists, so one missing field ends up discarding the whole entry rather than just that value. That is why a row goes blank.

I'm switching those three reads to `optString`/`optInt`. A missing subject becomes an empty string, a missing percentage becomes 0, and missing chapters become an empty string. The existing try/catch stays, because `getJSONObject` can still throw. I should check that splitting an empty `chapters` string yields a sensible child count and lines up with the repeat/split logic the comment refers to, which probably also reads `chapters`. A test should feed objects without these keys and check that the rows render with empty text and 0%.